The FragmentModule provider factories for the adapters, including the transaction history item adapter, import `ProviderHelper.NotNullValidator` and `Provider` from packages like `inject`, `Inject` or `provider`. These probably don't resolve, so the module won't compile. They should use Dagger's real null-check helper and the standard `Provider` type.

Right now `provideTransactionHistoryItemAdapter(FragmentModule instance)` passes the module's result through `NotNullValidator.checkNotNullFromProvides`. `NotNullValidator` is imported from a package named `ProviderHelper`, and `Provider` is imported from a bare `inject` package. Those names are unclear and probably match nothing on the classpath. Sibling factories have the same problem, using `Inject.Provider` or `provider.Provider`. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which does the same null-rejecting pass-through, and the standard `Provider` interface lives in `javax.inject`. So the fix is to point the imports there and call `Preconditions` in place of `NotNullValidator`, not to write a local validator class. The cast to `TransactionHistoryItemAdapter` and the method signature stay as they are.

The same rewrite applies to every FragmentModule factory: PeriodPass, PopularNearYou, PlatformInfo, Trip planner, TrainAdapter and the rest. I still need to grep for any remaining `NotNullValidator` references. A test should check that the provider returns the module's adapter, and that a null from the module throws.